When setting up the channel ID, the config code reads the ELTATOR_CHANNELID metadata a second time instead of using the value it has already read. This duplicates work and leaves room for the two reads to disagree. The channel ID should come from a single read.

In TWConfig, channelId is read once with TWHttpUtils.getIntFromMateData(mContext, "ELTATOR_CHANNELID") and checked against 0. If it is not 0, the ternary calls getIntFromMateData again with the same key and uses that second result for TwBaseInfo.gChannelId. The check and the assigned value therefore come from two separate lookups. That is redundant, and if the lookup ever returned different values, the zero check would be guarding a value that is not the one stored.

The fix is to use the local channelId in the non-zero branch. That way the value that was checked is the value that gets assigned, and the metadata is read only once. The behaviour the comment describes stays the same: 0 is treated as unset and becomes 67, and any other value is stored as a string. A test should check two cases: a configured 0 yields "67", and a non-zero value such as 5 yields "5".